Scanning a QR code from a large photo is unreliable: the scanner decodes the whole image at full resolution, which wastes memory, and the picture is not turned upright before reading. Large photos should be decoded at a reduced size and turned upright so that the code is still found. The debug screenshot save should also always close its file.

In the `ScanImageThread` constructor, a `BitmapFactory.Options` is built with `inJustDecodeBounds` set, but it is never passed to a decode. `scanBitmap` then comes from a plain `decodeByteArray` at full size. My first step is to decode with those options so the real dimensions are known. From them I can choose a sample size, decode a second time with it, and then turn the result upright. Using the options that are already there is cleaner than decoding fully and scaling afterwards, because the full-size bitmap is what I want to avoid. Small images must keep a sample size of 1, so the existing checks for "HELLO" and the null image keep passing. In the screenshot-saving paths, `fos.close()` runs only if `compress` and `flush` succeed. I will move the close into a `finally`.

The test should build a PNG at twice `TestImages.WIDTH` by twice `TestImages.HEIGHT` and create the thread. It should read `scanBitmap` through `ReflectionHelpers` and check that its width equals `TestImages.HEIGHT`, which pins both the halving and the quarter turn. It should then run the thread and expect "scan:BIG" as the third listener event.